FrameProcessFragment's runnables and click dispatchers reach into the fragment through a set of static helper functions, such as exitSelfProcessOnFinish, handleBackPress and exitSelfProcessAfterMarkerScan. Several of these only exit the process under different names. Callers should use the fragment's own member methods instead, so the exit and back paths are easier to follow and maintain.

Right now FrameProcessRunnable switches on index and calls a different static FrameProcessFragment function for each case, passing the fragment in. Cases 0, 2 and the default go to three helpers whose names differ only by the situation they describe (on finish, after marker scan, after end flow). Case 1 goes to handleBackPress. The sibling FrameProcessAltRunnable and FrameProcessSecondClickDispatcher follow the same pattern. Meanwhile the fragment is moving its inline btnBack and btnModelLib lambdas into member methods like onBackClick and onExitReleaseClick. So I want every caller to invoke members directly.

I'll have cases 0, 2 and default call fragment.exitSelfProcess(), and case 1 call fragment.handleBackPress(). I'm assuming those three static exit helpers really did nothing beyond exitSelfProcess. I need to check that before deleting them, or context-specific cleanup would be lost. handleBackPress, exitSelfProcess, startMarkerScanFromFlow, onExitReleaseClick and onNextProjectClicked must all be public members that these Java classes can reach. A test should confirm each index still triggers the same exit or back behaviour.